In the chat drawer, entering selection mode makes the chat rows below the selection bar show the wrong labels: fixed text belonging to other chats. While selecting, every row should keep its own chat's labels so users can see which chats they are picking.

In ChatDrawer, the selection bar appears only when `chatList.isSyncing` is true, and `ChatScreenComponents.SelectionBar` is called with a composer passed in by hand (`f0_2.wrap(currentComposer)`) instead of implicitly. Because of that, the compiler sees no composable call inside the `if` and gives the branch no group of its own. When the branch turns on, the bar's slot groups are inserted straight into the parent group. The `LazyColumn` and its items then shift onto slots that earlier belonged to other content, and their remembered, static labels come from the wrong chat.

Rewriting the bar as an ordinary composable call would be a much larger change. Instead I wrap the call in `key(chatList)`, which gives the branch an explicit group of its own. The bar's groups then stay inside that group, and the items below keep their own slots whether the bar is showing or not. Keying on `chatList` also means a new store instance rebuilds the bar, which is harmless. A test should switch selection on and off and check that each row's labels still match its own chat.